The wheel-picker settings object accepts the same setting under many names: sizes, colours, button texts, visible columns and dates each have several. The text-reading helper in ConsultDateFormatter also has more than one name. Callers mix these names freely, so it is hard to see what a picker is set to, and two names for one setting can conflict. Each setting and each helper should have one name, and every caller should use it.

Right now PickerOptions keeps two groups of fields. The pickers read only the first group. resolve() copies whatever a caller set under an alias, such as contentTextSize, centerTextColor, outTextColor, confirmText or buttonTextSize, into the field the pickers actually read. ZZApplyStep3Fragment uses these aliases for its date picker, next to canonical names like titleBackgroundColor, lineSpacingMultiplier and itemsVisibleCount. I plan to delete the alias fields and cut resolve() down to its topbar background fallback. That turns every leftover alias into a compile error, so the compiler shows me each caller I still have to move. The other route would be to keep resolve() and mark the aliases deprecated. That keeps the ambiguity, and it keeps the rule about which name wins when two are set.

In this fragment the mapping is textSizeContent, textColorCenter, textColorOut, textColorCancel, textColorConfirm, textContentConfirm and textSizeSubmitCancel. The alias ints used to default to UNSET, and the comment will now say UNSET marks colour settings only. So I want to confirm that the canonical size fields take a plain 13 or 15 the same way. The institution lookup reads the ill-level text with textOf, which I move to the shared getInputText. I still need to check that it returns the same text for a TextView as it does for the EditTexts that other screens pass to it. A test should pin two things. The picker opened here should show the 13 content size, the given colours, the "确认" confirm text and the 15 button size. The institution request should still send the ill-level text shown on screen as className.